Rows in the home list of assistants sometimes show the wrong sex icon, tag grid or training tag. When an assistant's sex, tag list or training flag is missing, the row keeps whatever an earlier assistant left in that recycled view. Every row should show only its own assistant's data, so that users are not misled about who they are looking at.

In the bind method of HomeListAdapter, ivSex, mGrid and tvTag are each set only inside a branch that runs when the matching field is present: a sex value, a non-null non-empty getTag() list, or a non-empty getIsTrain(). RecyclerView reuses view holders, so if an assistant lacks one of these fields, the holder keeps the icon, adapter or visibility from the item it showed before. tvAge is always assigned, so it does not have this problem. The fix is to give each conditional an else branch that resets the view. I clear the image with setImageDrawable(null), set the grid adapter to null, and make tvTag INVISIBLE.

I use INVISIBLE rather than GONE for tvTag because the existing comment says an IsTrain value of "0" hides the tag with INVISIBLE so it keeps its space. A missing value should produce the same layout. Building an empty HomeGridTagAdapter would also work, but a null adapter is simpler. A test should bind an item that has all three fields, then rebind the same holder with an item missing them, and check that the icon, grid and tag are cleared or hidden.